The app and upgrade service are reached through opaque one-letter aliases, XsApp.a() and the UpgradeService companion named e with its function a. Callers such as the ad click handling should use the readable names instead, and the cryptic aliases should go, so the code is easier to read and maintain.

In the ad click branch, when adsBean.is_link is 2 the code calls UpgradeService.e.a(XsApp.a(), gotourl). Otherwise it opens the URL with a VIEW intent, started through XsApp.a(). XsApp.a() returns the same instance as getContext(). The companion's a(ctx, url) only forwards to start(ctx, url). So each name is a duplicate with an unclear meaning. I am removing the aliases, not keeping them as deprecated wrappers, because keeping both names leaves readers wondering whether they differ.

Once a() is gone from XsApp and the companion is unnamed with no a, every caller has to move over, or the build breaks. That includes XdataPaths, whose rootPath and oldRootPath use XsApp.a(). Other callers of XsApp.a() or UpgradeService.e may still exist and need a project-wide search. Behaviour should stay the same: a compile check plus a click test on both the is_link == 2 path and the browser path should be enough.